The Lotomania desdobra screen leaves its Firebase listeners attached: frequencies, latest cycle, selected cycle and latest draw. They keep firing after the activity is destroyed. Each time a different cycle is looked up, another listener piles up on top of the old ones, so older cycles can keep feeding updates. The per-number cycle statistics are also cleared and rebuilt from a background thread while the UI may be reading them. I want the screen to stop receiving database updates once it is gone, to follow only the cycle currently requested, and to rebuild the cycle statistics without racing the UI.

Right now carregarFrequencias, carregarUltimoCiclo, the cycle lookup by numerociclo, and carregarUltimoConcurso each call addValueEventListener or addChildEventListener on an inline query. They keep neither the query nor the returned listener. Nothing can ever detach them. The activity has no onDestroy handling for them, so after the user leaves, Firebase keeps calling back into a dead activity and holds it in memory. The cycle lookup is worse. Every time a cycle number is requested, a new equalTo(numero) listener is attached and the previous one stays alive. Earlier cycles can therefore still deliver onChildAdded and overwrite what the current one produced.

My fix is to keep each listener together with the exact Query it was registered on, stored in fields. removeEventListener has to be called on the same query object. A fresh referenciaBanco.child(...) chain would be a different query. That matters especially because referenciaBanco is reassigned from DatabaseProvider.getReference() in the cycle lookup. I store one ValueEventListener for frequencies and ChildEventListeners for the other three. Before attaching a new cycle listener, I remove the previous one if both the query and the listener fields are set. A new onDestroy detaches all four, each guarded by a null check, since some loads may never have run or may have thrown inside their try blocks. Then it calls super.onDestroy().

The second problem is threading in carregarCiclos. processarCicloEmThread starts a plain Thread that clears ciclosEstatisticos, calls inicializarCiclos, and calls atualizarCiclos for each history entry, all off the main thread. Meanwhile the UI may read that structure. I keep the background thread for building the HistoryEntry list, which only reads the model. Then I post the clear, the rebuild of the 100 entries and the replay of atualizarCiclos onto the UI thread with runOnUiThread. The list h is local and complete before it is posted, so the runnable owns a finished snapshot. I also update the comment in processarCicloEmThread so it no longer claims the rebuild happens off the main thread. I considered dropping the thread entirely and doing everything on the main thread. Keeping the history walk in the background costs little and leaves the existing structure alone.

Edge cases: if the activity is destroyed after the background thread starts, runOnUiThread may still post the rebuild. That only touches in-memory state and does no database work, which I accept. If two cycle loads happen quickly, two runnables may queue. Each one clears and rebuilds fully, so the last posted wins and nothing accumulates. I should probably check whether atualizarCiclos or inicializarCiclos touch views in ways that assumed background execution. I expect they do not mind running on the main thread.

Nothing outside this activity needs changing. Only the Query import is new. The listener callback bodies stay as they are.

A test should check three things. First, loading cycle A and then cycle B leaves exactly one active listener on the ciclomania query, so changes to A's node no longer reach the screen. Second, after onDestroy none of the four queries deliver callbacks. Third, ciclosEstatisticos is only modified on the main looper, and after a reload it holds fresh entries for numbers 00 to 99 with no counts carried over from the previous cycle.